The profile edit screen's click handlers carry misleading names. The job-completion callback that closes the activity is named as if it only handles errors. The password button's listener takes an action code even though only one action ever runs. Rename them so they say what they do.

In SaveClickListener, the save job runs in the view lifecycle scope, and its completion callback is ProfileErrorLambda. Its own doc comment says it finishes the host activity on success, failure or cancellation alike, so "Error" points readers the wrong way. I'm renaming it to FinishActivityOnDone and changing its constructor to match. Behaviour stays the same. Every place that builds it has to switch over: this save listener, and the Kotlin password listener that calls it inside invokeOnCompletion.

That password listener is MultiActionClickListener. Its action parameter is always 2 and is only ever documented, so I'm dropping the parameter and calling the class EditPasswordClickListener. ProfileEditFragment has to change its import and its construction call. While I'm in there I'll rename z2 and baseBundle to isEdit and arguments. There's nothing new to test. A build plus a quick check that the save and password buttons still close the activity should be enough.